In the related-items list, a row that scrolls off screen and comes back without being rebound stays dead. Tapping it does nothing, it ignores focus changes, and its image may be gone. Rows that come back into view should respond and show their image again, just like freshly bound rows.

Right now onViewDetachedFromWindow clears the click listener and focus listener on the root view. It also asks frescoUtils to drop the memory cache for imageSdv. The comment assumes the next bind will restore all of this. But RecyclerView can detach a holder and later reattach it without calling onBindViewHolder again, for example from its attached scrap or view cache. In that case the row comes back with no listeners and perhaps no image.

The fix that matches the detach hook is to override onViewAttachedToWindow. There I reset setOnClickListener(this) and setMyFocusChangeListener(this), and reload the image. To reload it I need the item. I'll read the BannerItem from the root's R.id.value tag, which bind probably sets; it should be checked. If the tag is missing or of the wrong type, I return after setting the listeners. For the load I call frescoUtils._load with item.image and a size of 200dp converted by screen density. That size should be checked against what bind uses. When a view is both bound and attached, the image loads twice, which I accept.

A test should detach and reattach a holder without rebinding. It should then check that clicks and focus reach the adapter and that the image load is requested again.